On the withdrawal history list, loading more only steps the page number back when a page comes back empty. If the server refuses the request or the request fails, the counter stays advanced, so the next scroll skips a page of records. A refused or failed load should leave the position unchanged so that retrying fetches the same page. The fee column should also show exact decimal differences.

Today onLoadMore increments currertPage, clears isRef and calls getWithdrawalList. By its own comment, the response handler undoes the increment only when the page comes back empty. When returnBean reports a refusal, the handler shows the toast from getInfo and leaves currertPage as it is. onFailure does the same after calling super. The next load-more then requests the page after the one that never arrived. I want the same rollback on both of those paths, guarded exactly as the load-more path needs: only when isRef is false, since a refresh does not advance the page, and only when currertPage is above zero, so it can never go negative. I put the decrement in each branch rather than moving the increment to after a successful response, because the existing empty-page undo already works that way. I also update the comment to name the two new cases.

The adapter changes with this. It currently computes the counter fee as a difference of doubles, and that can print binary rounding noise. A BigDecimal subtraction printed with toPlainString gives exact text. That text keeps the input's scale, so a fee the test used to expect as "2.0" should now read "2.00". The test should pin down two things. A load-more refused with a 200 response and one failed with a 500 must not skip rows, so the following load-more still appends to 20 rows. A cached pair such as 60.20 and 60.30 must show "0.10".